The frame tool test that checks the frame scale is fragile and still carries leftover debugging. It probes single pixels: one just inside each edge, one in the centre, and a run along one middle row. Frame artwork with a transparent gap at any of those spots fails it, or makes it pass for the wrong reason. It also writes a PNG into /tmp and prints to stdout. Its width check only demands "wider than one and a half times the thin frame". I want the test to state plainly that the frame's width is the chosen scale times the photo's shorter side, to tolerate uneven frame art, and to run cleanly with no side effects.

Right now `leftWidth` walks row 50 from x = 0 and stops at the first pixel whose alpha is zero. A frame image with a soft or transparent pixel near the outer border therefore reports a width far smaller than the band really is. The edge checks have the same weakness: each one reads a single pixel, at (1, 50), (198, 50), (100, 1) and (100, 98). The "middle stays clear" check reads only (100, 50). Those spots depend on how the chosen frame's artwork happens to look, not on whether the frame is drawn at the right size. The dumped PNG and the "H18 maxAlpha" print show that someone was probing this by hand. Both have to go, because a test should not write to /tmp or print.

I plan to measure the frame more broadly. `leftWidth` becomes the rightmost column in x < 100 that has any drawn pixel in rows 30 to 69. Gaps inside the band then no longer cut it short. I will also add a rectangle form of `maxAlpha` and have the whole-bitmap version call it with 0, 0, 200, 100. With that, each edge becomes a 5-pixel strip that must contain something drawn. The centre becomes the region from 25 to 175 across and 25 to 75 down, which must be entirely clear. That catches a frame that bleeds inward anywhere, not just at one point.

I could have kept the relative comparison between the thin and wide frames. But the scale exists to mean "this fraction of the shorter side", so an absolute value says more. On the 200 by 100 export the shorter side is 100. The wide setting of 0.2 should therefore give about 20 pixels. The thin export should give about 10, which is probably the scale it is built with before the change to 0.2; I need to confirm that in the test setup. I allow a tolerance of 2 for antialiasing and rounding at the inner edge.

The edge case to watch is a frame piece that sticks inward in rows 30 to 69. It would widen `leftWidth`, but the tolerance and the centre-clear region keep the two checks consistent. The opacity part that follows still uses the whole-bitmap `maxAlpha`, so its behaviour stays the same.